The event list loads thumbnails through Picasso using calls named `l` and `i`, which are not Picasso's public API. They do not read as load and placeholder, and they probably do not compile against the real library. The image loading in this adapter should use Picasso's real `load` and `placeholder` methods. The behaviour should stay the same: the in-class placeholder for type 0 events and the live-session thumbnail for all other events.

In the bind code, each branch builds a `RequestCreator` from `Picasso.with(ctx).l(event.getImage())`. It then calls `i(...)` with a drawable and finally calls `into(pictureView)`. The nearby comment already says the drawable passed to `i()` is set before `into()` so it shows while the image loads. That makes `i` the placeholder and `l` the load. The cleanest fix is to rename those two calls to `load` and `placeholder` and keep the three-statement form. The branch drawables stay the same: `in_class_training` for type 0 and `live_session_thumbnail_phone` otherwise. Neither branch sets an error drawable now, and I won't add one. That would change behaviour and belongs in a separate decision. The comment needs updating so it names `placeholder` instead of `i()`.

The same rename is needed in the other adapters and the fragment that use this pattern. There, `c` maps to `error`, `g` maps to `into`, and `TransitionManager.a` maps to `beginDelayedTransition`. Import-wise this file only needs `RequestCreator` and `Picasso` to resolve. A quick test should bind a type 0 event and a type 1 event and check that each image view gets the expected placeholder before the load completes.